A row's description text is drawn as a plain text view, so links in it do not work. This shows up with the toggle that lets the customer save a card on file: its description carries links that should be tappable. Row descriptions should render and handle links like the project's other labels do.

Right now NohoRow builds descriptionView with createText, which yields a bare AppCompatTextView. That view probably has no link handling set up, so any links in a description stay inert. The project already has NohoLabel, which I expect handles that. Rather than adding link handling to createText, where it would also touch label, value and subValue, I will build only descriptionView as a NohoLabel. It keeps the R.id.description id, so the constraint setup that refers to it by id should still work. I still need to confirm that NohoLabel's default styling does not clash with the appearance the row applies to the description.

setText currently takes an AppCompatTextView. I will widen its parameter to TextView so it accepts the NohoLabel too, which means importing android.widget.TextView. A test should turn on the card-on-file toggle, wait until the description beginning "The customer can save" is visible, and then check that the invoice still sends.